The DAO implementations read the changed-row count after a DELETE through a project-internal `ConnectionUtil` helper. The name of its method differs from file to file. All DAOs should share one standard way of getting that count. That keeps delete results consistent and lets the internal helper dependency be dropped.

In `CustomerInfoDao_Impl`, two delete paths bind or prepare a statement, call `step()`, and return `ConnectionUtil.getTotalChangedRows(_connection)` before closing the statement in a `finally`. Other DAOs reach the same value through `ConnectionUtil.changes`, `changedRowCount` or `getChangedRowCount`. That is four spellings for one idea, all resting on an internal package. Room already ships a top-level `getTotalChangedRows` in `androidx.room.util`, and it takes the `SQLiteConnection`. So I'm swapping the import and calling it directly rather than unifying the names on the internal helper. That removes the dependency instead of preserving it.

The call must stay immediately after `step()` on the same connection and before `close()`, so the count refers to this delete. I'm keeping that order. Every DAO importing `ConnectionUtil` needs the same edit, and the internal helper can probably go once nothing uses it. A test should delete a known number of rows and assert the returned count. It should also assert that deleting against an empty table returns zero.